On a cabinet that spreads its boards over several serial ports, the cells on the second board behave wrongly. Goods changes and pending door reads are tied to the wrong cell, the door timer does not act on the right cell there, and the lights pulse test does not step cleanly to the last cell. Every cell should behave the same whichever port serves it. The existing multi-port test should prove this end to end.

Several places in CellManager derive the cell number from the wrong value. A door read marked as pending is keyed by the bare boardNo in one branch. In the per-board loop it uses getCellNo(boardNo, boardNo), so every cell of a board points at one cell. When saveCellStatus handles a read-all goods reply, it passes data.getCellNo() to handleGoodsStatusChange, not the position i + 1 inside the board. For board 1 some of these slips can look harmless, but on board 2 they hit the wrong cell. stepLightsPulse sets light testLightCount + 1 and reschedules while testLightCount < getCellCount(). That allows one step past the last cell. The bound has to be testLightCount + 1 < getCellCount(). The local read requests built per port also need to be recorded in localReadRequests. A separate V6 test probably depends on that, checking that a poll stays read-busy while a part is outstanding.

I fix each index at its source instead of special-casing the second port. Then the board-relative cell number flows through getCellNo everywhere. In severalPortsOpenOneServiceEach I turn on doorTimerEnabled. The test waits for cell 5 to report empty, opens board 2 cell 1 and checks that door 5 is read as OPEN. It advances 15000 ms and expects CONTROL_DOOR 0 on board 2 cell 1. Then it runs testLightsPulse(true), advances 4000 ms and expects CONTROL_LIGHT 1 on board 2 cell 4, the last cell. That pins the door timer and the light walk to the second port.